Logging in this service, and across the app, goes through Timber via odd member chains like `Timber.d.a(...)` and `Timber.d.f(...)` instead of the standard `Timber.d`/`Timber.e` calls. Those chains hide the severity and read poorly. Push-receipt and token messages should log at debug level, and push parsing failures should log at error level.

Right now `MessagingService` logs the received push and the new token through `Timber.d.a(...)`. It logs the parsing exception in the catch block through `Timber.d.f(e, ...)`. From the call site I can't tell what level those unclear members map to. What I want is plain intent: `Timber.d` for informational traces like "Push received" and "onNewToken", and `Timber.e(e, ...)` for the caught exception, so that any tree filtering by priority treats them right. The messages and the surrounding control flow stay as they are. That covers the QA-history condition, the logged-in check in `g`, and the `showNotification` call.

This has to be done consistently across the codebase. Every error consumer, presenter and interactor that uses these chains needs the same mapping. Failure handlers become `Timber.e`, including message-only ones like "channel id = -1" and the push-analytic error. Traces become `Timber.d`. The missing-URL case in `MediaMetaData.requireUrl` becomes `Timber.w`. I'll probably check with a build and a grep for leftover `Timber.d.` usages rather than rely on a unit test.